The alert code and similar spots across the delivery modules compare status severities against bare integers such as 4 and 2. Readers can't tell what these numbers mean, and they could silently drift from the platform's severity definitions. The comparisons should say what they mean, as error and warning severities, and behave exactly as before.

In AlertEvent the timeout logic returns ten minutes for system notifications and for alerts whose status matches 4, one minute for status matching 2, and -1 otherwise. Those literals are the Eclipse IStatus severity codes for ERROR and WARNING, but nothing says so. The same habit shows up elsewhere: a build-state decorator checking promotion status, stats download aborting on 4, the alerts history job cancelling on 4, a severity comparison in the console home, and DeliveryErrorService.handle calls passing 4. I'll replace each literal with IStatus.ERROR or IStatus.WARNING and add the org.eclipse.core.runtime.IStatus import where it's missing.

I'm keeping the constants from IStatus rather than defining local ones, because the values really do come from the platform API, and a second copy could fall out of sync. Behaviour should not change, since the constants resolve to the same values. Tests should still pin this down: an error-status alert gets ten minutes, a warning gets one minute, and anything else gets -1. Some comments still say "matching 4", so those probably need rewording too.